The main test class is meant to exercise screens and navigation flows, such as the WeChat entry screen showing its success toast and finishing. It also contains a JSON-parsing check on the file-list and member-list helpers, which pins down parsing details unrelated to those flows. That check does not belong in this suite. It should be dropped, along with anything it alone needed, so the suite stays focused on screen behaviour and compiles without leftover imports.

Today `MainTest` ends with `fileListKeepsFilesWithoutNameOrNumericTag`. It feeds a hand-written JSON string to `ResultUtil.getNASFileListFromJson` with the arguments 6 and true. It then expects three `NASFile` entries back, with the third having file type 4. It also expects `getMemberListFronJson` to return two members when one `tag_id` is empty and another is numeric. Every other test in the class drives activities through Robolectric and checks toasts, the next screen, or whether a screen is finishing. This one is a pure unit check of parsing rules, and it fixes exact type codes and tolerance for missing names. I don't want this screen-flow suite to be where those rules are defined.

I'm removing the test outright rather than rewriting its expectations. The class gives no basis for choosing different values. Rewriting it would still tie UI tests to parser internals. With it gone, the `NASFile`, `ResultUtil` and `java.util.List` imports have no other users in the file, so they go too to keep the class clean. I'm leaving `assertEquals` and the other static assertion imports alone, since other tests in the class probably still use them. That is worth a quick check before I finish. The closing of the WeChat test also has to stay intact.

No production code changes, so no new test is needed here. If parsing coverage is wanted later, it should live in its own focused test rather than in `MainTest`.